Tapping an ad banner does nothing today. When an ad carries a redirect link, tapping it should open that link in a viewer, and an ad without a link should stay inert. Every screen that shows ads needs the same behaviour, so it should work app-wide.

BaseActivity already collects the helpers its screens share: startPage, dialog builders with confirm and cancel listeners, and isNotEmptyText. Nothing there turns an ad tap into navigation. The new expression collection screens probably show ad banners, and other ad-bearing screens would otherwise each build their own view intent. So I'm putting a handleAdClick(AdInfo?) helper on the base activity. It reads redirectUrl and, when that is present, starts an ACTION_VIEW intent for the parsed Uri through the existing startPage. I'm not duplicating the logic in each screen, and going through startPage keeps whatever handling it applies.

The edge cases are a null AdInfo and a null or empty redirectUrl. All of them should do nothing rather than fire an empty intent. That needs the Uri and AdInfo imports. A test should check two things: an ad with a link starts a view intent carrying exactly that Uri, and a missing or empty link starts nothing.